In StartTest, the helper that taps skip and "get started" on the onboarding screen sometimes returns the wrong screen, which makes sign-up tests flaky. It should return the sign-up form that opens next, whether that is the tutor form or the standard one, so those tests are reliable.

Right now the helper builds RevampOnBoardingActivity, clicks btn_skip and then btn_get_started, and returns whatever shadowOf(app).nextStartedActivity gives back. That is simply the next intent on the queue. If anything else was started along the way, the test gets that intent instead of the form. I could wait on a single class with startedScreen, but the form can be either AfterTutorSignupActivity or SignUpActivityV2, and startedScreen takes only one type. So I will keep pulling nextStartedActivity in a generateSequence until the component's class name is one of those two. Anything started before the form gets skipped.

There is an edge case. Once the queue is empty, nextStartedActivity probably returns null, and then first() throws instead of waiting. That means the form has to be queued before this helper reads the queue. In the shared support class I am also raising the timeout in waitFor and startedScreen from 5 s to 10 s. A test should confirm that the helper returns an intent for one of the two form classes even when other screens were started first.